The instructions screen's view model no longer builds. The mine API calls it uses cannot be reached as suspend functions. Its request params also use field names that the param classes no longer have. The list and the detail for an instruction need to load again.

InstructionsVM imports only MineApiService and calls api.listInstructions and api.searchInstructionDetail directly inside coroutines. The service declares its calls in the Java form, with a trailing Continuation, so Kotlin cannot call them as suspend functions. Suspend extension wrappers with the same names are being added in the app.mine.api package. I will import that package with a wildcard so the wrappers resolve, rather than threading continuations by hand. The other mine view models get the same import.

The param classes have probably been renamed to match the backend. So InstructionsParams takes pid, and InstructionsDetailParams takes instructionId, both still fed from mId. The handling after each call stays as it is: dataConvert on the list, and the "200"-only publish on the detail. I should check that the wrappers' return types match what that handling expects. A test should assert which field mId lands in for each request.